When I share a group from the organization list, the QR code dialog puts the group's JSON payload into the QR service's `url` query parameter without encoding it. Braces, quotes, spaces or non-ASCII group names can break the request or garble the code. The payload should arrive at the service intact.

In the share branch of `OrgListAdapter`, the code builds a `JsonObject` with codeType "2" and a nested groupInfo holding the group name, group id and the sharer's number and nickname. It then passes the object straight into `String.format` for the query string. The JSON's `toString()` output lands in the URL as raw text. Characters like `{`, `"`, `:`, `&`, spaces or Chinese nicknames are not valid or are ambiguous in a query, so the service probably misreads the parameter or cuts it short. An ampersand inside a group name would split it outright.

The fix is to percent-encode the JSON text before formatting. Android's `Uri.encode` does this with UTF-8 and needs only the `android.net.Uri` import. I'll keep the format string and update the comment to say the JSON is URL-encoded. A test should check that a name containing `&`, spaces and non-ASCII characters round-trips through decoding to the same JSON.